When another user challenges me to a PK or invites me to a friend PK, the server sends a push. Tapping it does nothing useful, because nothing in the app opens the accept or join screen from a push. The tests for accepting a challenge and joining an invitation get around this by building the screen's intent by hand. That hides the gap. Tapping a challenge push should open the PK and accept it, and tapping an invitation push should join that friend PK. The tests should reach these screens the way a user would.

In the challenge test, acceptedChallengeStartsThePk logs in, has a peer send goPk to uid 1, and then builds a RandomPKActivity intent itself, with type 3, c_id "1" and touid "2". Its own comment says nothing in the app opens this screen that way. The friend PK test does the same with FriendPkWaitingActivity: type 2 plus the pk_number it reads back from the creator's create_friendpk_inform reply. So the tests check the screens but skip the step that is actually missing, which is getting from a tapped push to the screen.

I'll add a receiver for taps on JPush notifications. It reads the JSON extras and maps type "goPk" to RandomPKActivity type 3 with c_id and touid, and "create_friendpk_inform" to FriendPkWaitingActivity type 2 with pk_number. It returns early on malformed JSON or an unknown type. It starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. The server pushes to tag "u" + uid, and MainActivity sets that tag. So the receiver probably still needs registering in the manifest, and MainActivity's tag setting and the server-side push need a look.

The tests should drive this the real way. After logging in, they set up MainActivity so the device carries the push tag. Then Host.openPush(server, "1") delivers the push, and follow(...) picks up the screen it opens. I'll take the hand-built intents out. That also removes the Intent and RuntimeEnvironment imports, and the friend test no longer needs to read back the number. The rest of each test stays as is: RandomPKActivity shows the opponent's nickname, and the creator sees join_friendpk with is_full 1.